Nothing checks that choosing a paper with the round button on its row in the paper picker does the same as tapping the row. If the button swallowed the click, the book would keep its old paper and binding. I want this behaviour pinned down, including the switch to lay-flat binding.

The rules tests already cover what picking a paper does to the book, such as the lay-flat product. But they go through the row itself. The round button inside each row of `PaperSelectDialog2` is a separate clickable view. A listener on the row probably does not fire when the button takes the touch. So the button could light up while the book's paper and binding stay the same, and the existing tests would not notice. Whether the dialog sends the button to the same handler as the row still needs a look. I won't assume either way. I'll let a test decide.

The test follows the other tests. It starts the host with one photo, opens the option screen from home and taps `txtPaper`. It takes the latest dialog as `PaperSelectDialog2` and clicks `radioPaper` inside the third item view. Then it settles and asserts that `txtBind` reads "레이플랫 제본". The third row is probably the paper that brings lay-flat binding, so checking the binding text shows the whole pick went through, not just the button's checked state.